The base activity class is cluttered with `!!` assertions on `progressDialog` in every show, hide and dismiss call. This includes `onDestroy`, `showProgress`, `hideProgress` and the network callbacks. In `onCreate`, the result of `initArgs` goes into a temporary variable that is used only once. The code should read cleanly and, as far as I can tell, compile without redundant-assertion warnings. Runtime behaviour must not change: dialogs show, hide and dismiss exactly as they do today, and the layout is still inflated only when `initArgs` returns true.

Right now every use of `progressDialog` goes through `!!`. That covers `onDestroy`, `showProgress`, `hideProgress`, `checkEmailUser`, and the success and error callbacks passed to `NetWorkManager`. The property's declaration lives elsewhere in this class and I'm not changing it. Because I'm touching nothing else, dropping the assertions only compiles if the property is already a non-nullable type, probably `lateinit` or an eagerly built `val`. If so, each `!!` is just a redundant-assertion warning and noise. I still need to confirm the declaration before relying on that.

Since the type stays the same, removing `!!` changes nothing at runtime for a non-null reference. If the property is `lateinit` and something reaches it before assignment, it throws an uninitialized-property error today and will keep doing so. The one path worth checking is `onDestroy` when `initArgs` returned false. The comment there says the activity finishes without inflating a layout while window styling still runs. I need to see where `progressDialog` is set relative to that branch. Whatever happens there now will stay the same, and tidying the syntax won't fix or break it.

In `onCreate`, the `args` local is used only for the `if`, so I'll call `initArgs(intent, savedInstanceState)` directly in the condition. The call still happens exactly once, in the same order, and only a true result leads to `setContentView(getContentLayoutId())`, `initView()` and `initData()`. The dialog-related code keeps its behaviour. `showProgress` still guards `show()` with `isShowing`. `hideProgress` still calls `hide()` rather than `dismiss()`. The URL callback still dismisses whether or not a URL came back. The basic-info success path still dismisses before starting the next activity. I'm deliberately not changing any of this, since the aim is readability and fewer warnings.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class should compile cleanly with no redundant `!!` warnings. An activity whose `initArgs` returns false should finish without inflating a layout, exactly as before. One whose `initArgs` returns true should run `initView` and `initData`. `showProgress` and `hideProgress` should still toggle the dialog, and calling `showProgress` twice should not stack dialogs. The network error callbacks should still dismiss the dialog and show the toast. Destroying the activity should dismiss the dialog with no leaked-window error.